The stats for nerds overlay never shows in the player. The player view does not install it at all, because the views' component has no way to inject the overlay's presenter. Users in full screen playback should be able to bring up the overlay and see dropped frames, bitrate in Mbps, the current item, the network, the persona and the device's capabilities. It should stay hidden over any other HUD.

Right now the player view's hudType collector only calls showHud. A comment there explains that statsForNerdsScreenBuilder is left out because PlayerStatsForNerdsPresenterImpl cannot be injected into the views' component. My fix is to provide the controller from PlayerViewModule. I build the presenter with the dispatcher provider, a SessionIntValueUseCaseImpl over the SessionStateRepository, and a bitrate source from observeBitrate with nulls filtered out. I also pass the session item sink, the network status flow, the current persona source, the core SDK version label, and a new SessionDeviceCapabilitiesProvider that reads capabilities from the loaded session. Wrapping small adapters here keeps the presenter's own dependencies intact and avoids adding bindings elsewhere.

Capabilities come back as null when the session fails to load, so the presenter has to cope with that. The overlay places itself with a ConstraintSet cloned from PlayerView, so every child needs an id. I generate ids for the video view and for each HUD view. The collector then calls updateStatsOverlay using isFullPlayback. Tests should check that the overlay appears only over full playback, that null bitrates are dropped, and that a failed session load gives null capabilities.